The scene fragments load their tiles from the local database through a method called `addtendata`. The name does not say what the method does, and "ten" does not match the scene-two version, which takes up to 12 tiles. Anyone reading or calling it has to open the body to learn its purpose. The method should have a name that says it reads scene data from SQLite. Behaviour must stay exactly the same.

In `Fragment_scene_two`, `addtendata` reads `getAll_lighting_Two()` from `sqlite_Biz` and adds at most 12 tiles, at positions 0 to 11, using the list index as each tile's type. A null result adds nothing. Every caller clears `datas` first. Then it calls the method, and usually `UpdateListView`, and adds the "add" tile last. One place is the data-set observer's `onChanged`, which calls `getCustomModeListData` after it. `Fragment_scene_one` has a method with the same name and the same role: it appends rows from `getAll_lighting()` without clearing.

I'll rename the method to `addSqliteData`, which states the data source instead of a count that is wrong. I'll rename it in both fragments together so the two stay consistent. The bodies stay as they are, and the clear-then-add order at each call site stays too. That keeps the change a pure rename. In this fragment there are three call sites: two ordinary refreshes and `onChanged`. Scene one has three as well. Other classes may call `addtendata`, since it is public, so I still need to search the project for any outside references. No new behaviour needs a test. An existing check that the grid holds the database tiles followed by a single "add" tile should still pass.